The notification pre-processor is written against OneSignal classes and members with short, unclear names (w0, v0, method l, fields a, d, e, f). It needs to hook into the OneSignal SDK's public notification-processing callback, so that each push's title, body and extra data still reach the existing handling.

Right now NotificationPreProcessor extends NotificationExtenderService and overrides l(w0). It pulls a v0 from receivedResult.a and reads the heading, content and JSON extras from fields d, e and f. These names are unclear and probably do not match the SDK's public API. The other OneSignal touchpoints are moving to the named API in the same way: the clicked and opened handlers, and the startInit builder in MyApplication. This class has to follow, or it won't line up with the rest. I could keep the short names and just map them, but that leaves the code unreadable and tied to names the SDK doesn't publish.

So I'm overriding onNotificationProcessing(OSNotificationReceivedResult). I take the OSNotificationPayload from receivedResult.payload and read title, body and additionalData. Everything else stays as it is: the optInt lookups for id, entityid and msgType with -1 defaults, and the user_type check from PreferenceStore. additionalData could be null for a push with no extras, and that still needs a look. A test should send a payload with title, body and those keys and check they come through the same as before.